Two problems in clearance document handling. When a document action call fails but the response has no error message tied to that document, the view model treats it as a success: it updates the selection and saves to the profile as if nothing went wrong. Any failed call should stop there and show an error state, even when there are no messages to list. Also, when a document is added, the swiped flag and the save-to-profile choice never seem to reach the server, so what the user picked is lost.

In the result handling of performDocumentAction, the early return fires only when errorMessages is a non-empty collection and success is false. If the call fails and no message has a description and a documentsId that contains docId, or updatedPassenger is null, the condition is false. The code then runs the success path: it updates the selection and saves the profile. I want the check to depend on success alone. errorMessages can then be null or empty in that branch, so I wrap it with orEmpty() before building the ArrayList for ShowErrors. Delete still goes to the passenger document nav state and other actions still go to the document UI state. The finally block still runs as before. I should check that whatever renders ShowErrors copes with an empty list, probably by showing a generic error and not an empty dialog.

In addDocument, toSendDocument() is called separately for the eligibility check, for setting saveToProfile, for setting swiped, and for the object passed to performDocumentAction. If it builds a new object on each call, which seems likely, the two assignments land on objects that are thrown away, and the document actually sent has neither value. I call it once, keep the result in a local, mutate that, and pass it on. The separate saveToProfile argument still goes through as before.

Tests should cover three cases. First, a failed Add or Update with no matching messages ends in ShowErrors with an empty list, and neither the selection nor the profile save changes. Second, the same failure for Delete reaches the nav state. Third, the document that addDocument passes on carries the swiped value, and for an eligible type it also carries the saveToProfile value.